The login screen's callback classes are typed against the opaque interface ba.a_2 and not Kotlin's standard zero-argument function type. DownloadUpdateAction implements a_2, takes an a_2 callback in its constructor, and casts its stored extra field to a_2. Lambdas written in Kotlin, and any code expecting a plain Function0, cannot be passed in or received without adapters, and readers cannot tell what the type means. These action classes should use the standard Kotlin function types throughout, so they interoperate directly with the coroutine and Compose code around them. Runtime behaviour should not change.

Today DownloadUpdateAction implements ba.a_2 and overrides invoke(), which returns Unit.INSTANCE after switching on index. One constructor takes an a_2 callback. It is stored in extra, and invoke casts it back to a_2 twice. In case 0 it is wrapped in a DelegatingAction for BiometricAuth.authenticate. In the default branch it is passed to AuthSuspendTask. The shape of a_2 is unclear from its name, but it is used exactly like a no-argument function returning Object. Because it is a separate interface, these objects cannot be treated as Function0 without an adapter.

I will switch the implemented interface, the constructor parameter type and both casts to kotlin.jvm.functions.Function0, and drop the ba.a_2 import. The constructor's javadoc notes that indices 1 and 2 cast receiver, argument and extra to types this constructor never stores. I am leaving that index dispatch alone, because changing it would go beyond a type migration.

This cannot land alone. The cast in case 0 only compiles if DelegatingAction accepts a Function0. AuthSuspendTask's constructor probably needs the same change, and that still needs a look. ValueSupplier and MiscLambdas are passed into authenticate, so they and BiometricAuth's parameter types need to agree as well. ScreenContentLambda, ScreenLambda and TransactionActionLambda move from ba.c_2 to Function1 at the same time, and where either arity is stored they use kotlin.Function. Every caller of these constructors must compile against the new types. A test should check that index 0 runs authenticate and that invoking the wrapped success action calls the original callback once. It should also check that the default index launches AuthSuspendTask with the same callback, and that invoke always returns Unit.